The dashboard presenter's navigation calls are hard to follow. Clicking Help calls showContent, Refunds calls hideContent, Support calls showProgress, and so on, yet each of these actually opens a screen or switches a tab. The navigation contract and its implementations should use names that say what each call does. Then the presenter reads correctly and future changes don't wire a button to the wrong destination.

Today ScreenControls describes itself as paired show/hide methods for progress, content and retry, but the host activity does something else entirely. showContent opens the information screen. hideContent shows tab 4, the account page. finishScreen pushes MyDemandsFragment. hideRetry shows news. showRetry opens dispatched cares. showProgress routes to the health book. setRefreshing opens the language fragment. showTitle opens the manage-contract form. clearScreen logs out. setButtonsEnabled downloads and shows the TP card. In DashboardPresenter, onRefundsClicked calling hideContent is a trap. I'm renaming every method by its behaviour: openInformation, selectAccountTab, openMyDemands, openNews, openDispatchedCares, openHealthBook, openLanguageScreen, openManageContractForm, logOut and openTpCard. hideProgress keeps its name because it really does hide the overlay. Parameter names change too, to displayBackgroundImage, status and formFile.

I'm renaming rather than adding aliases so there is only one vocabulary. That means the interface, AppNavigator's forwarding, MainActivity2's overrides, its MYDEMANDS routing case, and BaseHennerActivity's openNews and recursive openTpCard(false) all have to change together. Other implementers or tests of ScreenControls probably need updating as well. Behaviour must stay identical, so a presenter test should check that each click still fires its tracking call and then calls the matching renamed navigator method, with the boolean passed through unchanged.